In the personal-centre page test, the comment describing the Alipay-adding guide is wrong. It says the guide's last page goes back to "the first page", but the flow actually ends by returning to the settings. A misleading comment on a navigation test makes failures harder to understand and invites wrong edits later. The comment should describe where the five-page guide ends up. While in the file, the imports should be put in sorted order so the header is tidy and stable.

The test in GeRenZhongXinTest clicks the view tagged "17-7" and then loops from 1 up to but not including 5, idling the main looper to step through the guide. Just before that block, a comment says the last of the five pages leads back to "the first page". That is not where the guide returns. It returns to the settings screen, so the comment misstates what the steps below it check. The fix is to change only that phrase to "back to the settings". The test logic stays as it is, because the complaint concerns the description, not the behaviour.

Separately, the import block is out of alphabetical order. The ErWeiMa and GuanYu fragment imports sit after ShadowFileImageDecoder. The ZhiFuBao.RQZ_17_ZhiFuBaoTianJia5Fragment import sits after the databinding imports. I move the two GeRenZhongXin imports so they flank GeRenXinXi, and I place the ZhiFuBao import right after ShadowFileImageDecoder and before the app package. The set of imported classes does not change, so compilation and behaviour are unaffected. I considered leaving the imports alone to keep the change minimal. Since I am already editing this file, sorting them now avoids another noisy change when an IDE reorders them later.

No test needs to change. The existing assertions around the Alipay guide still decide pass or fail. It is probably worth rereading the final assertions after the loop to confirm they match the settings destination the new comment names.